The home screen's designated-driver view no longer lines up with the classes it works with. Its content view, tab layout, map view and order view now expose differently named members, so the view's references to them no longer match and the view cannot be built. The view also has no way to attach the home discovery ad view. Tapping that ad's icon should take the user to the drawer page, and teardown should release the content view correctly. The view should work against the current APIs of its collaborators and behave as before.

Right now DaiJiaView reaches into its collaborators using names that are out of date. It pads `contentView.contentLayout` depending on `largeMode`. On teardown it calls `contentView.destroy()`. It registers itself as tab listener through `submitTabLayout.getTabView()`, toggles discovery with `submitTabLayout.setItemsVisible`, and hooks the map with `mapView.setCallback(this)` in both `refreshOrder` and the map setter. The destination-button exposure report looks for a badge through `getSubmitView().getDestinationView().getBadgeView()`. The collaborators have been reshaped, so each of these call sites has to follow the new names instead of having old aliases added back.

The renames map one to one. The padding logic goes to `daijiaContentLayout` and keeps the same dp values in both branches. Tab registration uses `getTabLayout()` and visibility uses `setTabVisible`. Both map hook-ups use `setListener(this)`. The map setter's ordering comment still applies: `setLocationView` must run before `refreshOrder` or `onLocateClick` use the map. Teardown calls `contentView.release()`. That method already exists on the content view: it unregisters the order view from its bus and detaches the submit tab layout. Using it means the view does not need its own knowledge of those steps. `AppGlobals.adEventBus.unregister(this)` stays where it is.

The exposure check needs the most care, because it is a change in meaning and not only a rename. The old chain ended at a badge on the submit view's destination view. The destination now lives under `getEndAddressView().getEndAddressView()`, and the visible marker is its suggest view. I keep the same structure: the current item must be the home item, every link in the chain is null-checked, and the final view must be `View.VISIBLE` before `EventPage.DestButton` is reported as a visit. If the suggest view isn't the right analogue of the old badge, the counts will drift silently. I'll probably confirm that with whoever owns the reporting.

Next is the ad view. The comment in `setBottomVisible` already says the ad view appears only once one has been set, but the class has no field or setter for it. I'm adding a field `adView`, a setter that stores it and registers this view as its listener, and an `onIconClick` override that scrolls to page 1, the drawer. This probably satisfies the listener interface the class already implements. It mirrors the existing pattern where page 0 is reached with a null-guarded `scrollView.scrollToPage(0)`, so I null-guard `scrollView` the same way.

On edge cases: the setter dereferences its argument, so callers must not pass null. That is the same contract as the other setters here. `onIconClick` may fire before the scroll view is ready, and the guard makes that a no-op. `destroy` still checks `contentView` for null before calling release. `registerTabListener` and `setDiscoveryVisible` still assume `contentView` exists, as before. Other call sites across the project, such as the back handling and the map activities, also move to renamed methods. I still need to check that nothing else calls the old DaiJiaView-facing names.

Tests should pin down several things. `onIconClick` moves the scroll view to page 1 and does nothing when `scrollView` is null. `destroy` calls release on the content view and unregisters from the ad event bus. Both map paths register this view via `setListener`. The destination exposure event fires only for the home item when the suggest view is visible, and not when any link in the chain is null or hidden. `largeMode` still applies the same padding values to the renamed layout.